When scrolling loads another page of activity history and the server's answer fails to parse, that page is silently skipped. The page counter has already moved on, so the next scroll asks for the page after it. Those items never appear. A failed page should be requested again on the next scroll.

Right now the history list's AsyncTask catches a JSONException in doInBackground, prints it, and returns. The scroll handler has probably already incremented mPage_Acthistory before the task ran, so that page number is lost for good. onPostExecute clears mIsMoreStart, dismisses the loading view, and appends mMoreData if there is any. I plan to record the failure in a task-local flag inside the catch and roll the counter back in onPostExecute. Doing it there keeps the counter change on the main thread, next to the mIsMoreStart reset.

The flag is set only when mChannelData is already non-null. That means a parse failure on the very first load doesn't count as a "more" failure. The decrement is guarded by mPage_Acthistory > 1 so the counter never drops below the first page. An empty but well-formed page is not a failure, so it still advances past. The sibling list screens (recent, liked, playlist) should get the same treatment.

A test should check three things. A malformed second page leaves the counter where it was before the scroll. The next scroll re-requests that same page. A failing first load leaves the counter untouched.